The scene view panels (J2DView and the ODA scene view panel) accept any SceneModel through the general setSceneModel and cast it at runtime, so passing the wrong model type fails only with a ClassCastException when the code runs. Each view should declare its node and model types, so that a mismatched model is caught at compile time.

Right now JSceneViewPanel is used raw. Each subclass overrides setSceneModel(SceneModel) only to cast the argument to its own model type and forward it to a typed overload. In J2DView that cast is to J2DModel. In JOdaSceneViewPanel it is a double cast through OdaSceneModel to U, and a null gets through and detaches the model. A foreign model blows up with a ClassCastException. I want to parametrize JSceneViewPanel with the node type and model type, so that J2DView extends JSceneViewPanel<J2DNode, J2DModel> and JOdaSceneViewPanel passes its own T and U through. The general setter then takes the typed model directly, and both bridging overrides can go. This is better than keeping the casts with instanceof guards, which would still only fail at runtime.

I still need to look at the base setter to make sure a null model continues to detach. I also need to check callers that hand in a plain SceneModel, since they will have to supply the right type. In J2DView the paint listener array factory changes from CanvasPaintListener[]::new to PaintListener[]::new. That probably follows PaintListenerSupport's element type, which I need to confirm. Tests should pin down that setting a typed model works and that null detaches.